The app's helper classes StringUtils and AppCache, and the Module model, are imported from several different package paths across the codebase. The build breaks or drifts because of this. Every file should refer to each of these classes through one consistent package so the project compiles and stays maintainable.

This file currently imports Module from ca.torvotix.naitmobileprod.data. It imports StringUtils from com.app.core.text and AppCache from com.app.core.util.cache. Other files reach the same classes through different paths, such as com.mobile.core, com.vendor.core and com.platform.core.text. So the references are scattered and probably don't all resolve to one real class. Other files already import Module from ca.torvotix.naitmobileprod.model, and that is where I'm settling it. StringUtils goes to com.platform.core.util and AppCache to com.platform.core.data.cache, the same target I'm using in every other file I touch.

I'm not adding aliases or keeping the old packages as forwarding shims. That would just preserve the sprawl. Only imports change here, and the code that uses these classes stays as it is. That assumes the classes at the new paths expose the same members, which I still need to check. Some sibling files also have other stray imports, like HttpResponse and ModuleIds, that I'm repointing too. The real test is a clean compile, plus a quick run of the screens that use the cache.